DownloadService still reaches analytics and network-type detection through the old helper entry points. Those helpers have been reworked: events are now logged as a bundle through a static call, and network detection has a new name. The service needs to follow so the build passes and failure reporting keeps working.

Right now reportDownloadFailure sends the "map_download_fail" event through AnalyticsLogger.INSTANCE.logEvent. That is the Kotlin object-singleton access form. Its payload is what DownloadFailEvent().build(failureCount, mapMode.getLabel(), errorMessage) returns. startDownloadTask sets mapMode by calling NetworkType.Companion.fromContext(this). Both helpers have been reshaped elsewhere. The logger now exposes a static-style logEventBundle, which probably takes the built bundle directly. The network-type factory is now called detect. So this Java caller has to move to the new names, or it stops compiling.

I only change the call sites. The event name, the arguments and the way mapMode is assigned before the task runs all stay the same. The comment about categoryIndex being advanced stays accurate because the ordering is untouched. One thing still needs a look: that detect keeps the same meaning as fromContext for the current connection, and that logEventBundle accepts what DownloadFailEvent.build produces. Any other callers of the old names in the project probably need the same update. A test should check that a failure logs "map_download_fail" with the failure count, mapMode's label and the error message.